Several call sites across the app carry redundant explicit casts: an Activity cast to Context, and a null argument cast to a callback type. In the settle screen this also keeps otherwise unneeded imports around. The calls should read plainly, with unused imports gone and no change in behaviour. The aim is cleaner code that is easier to maintain.

In SettleActivity, after an order is submitted successfully, the code calls fetchShopcartCount with SettleActivity.this cast to Context and a null cast to ShopcartProductCountCallback. An Activity is already a Context, so the first cast adds nothing. The second cast would only matter if fetchShopcartCount had overloads that made a bare null ambiguous. I still need to confirm on productModule that no such overload exists, because if one does, dropping the cast would break compilation or silently pick a different method. Once both casts are gone, the Context and ShopcartProductCountCallback imports are unused in this file, so they should be removed too.

The same pattern appears in other files: ScannerActivity2, ABrowserFragment, ScannerFragment, CustomFragment, BrowserH5Fragment and JsToBrowser all pass Activity values cast to Context into IntentUtils, NavigationUtils and SystemIntentUtils helpers. I want to clean them all at once so the style stays consistent, and drop the Context import wherever it is no longer used. Nothing observable changes, so the check that matters is that the code still compiles and that the same overloads are selected.